Tapping the animated clock widget should open the user's chosen clock app as a normal app launch. Today the launch does not go out as the expected main-action intent for the saved package and class, so the app may not open properly.

In the launch branch the code builds a `new Intent("android.intent.action.MAIN")` but never keeps it. The flag and `setClassName(count, org)` are then applied to `intent`, which is probably the broadcast intent `onReceive` was given, and that is what goes to `context.startActivity`. So the started activity carries the broadcast's action and extras rather than ACTION_MAIN, and the incoming intent gets changed as a side effect. The fix is to hold the new intent in a local, `launch`, and set the flag, set the component and start that one. Reusing the received intent would still give the wrong action.

I am leaving the rest as it is: the odd names `count` and `org`, the raw flag value 268435456, the prefs defaults and the `ActivityNotFoundException` catch that quietly ignores a stale component. `AnalogClock` has the same bug and needs the same fix. A test should send the widget's open broadcast with the saved package and class, idle the main looper, and check that the next started activity has ACTION_MAIN and the saved class name.